The user-centre job tests cover the happy paths but few rules or failure cases. Nothing checks where the float ball settles when dropped on the left, whether it returns after switching account and logging in again, or that tabs load their page when shown and a sub-page closes back to the tabs. Nothing covers a red bag the server refuses, or customer-service cells set by server config when QQ is missing or storage permission is denied. The gift bag, online service, QQ and hotline screens also lack screenshots. These cases should be tested so regressions show.

The test class drives a simulated phone through the SDK: it starts the game, registers, opens the user centre from the float ball and checks URLs, dialogs, clipboard contents and started intents. The `shot` helper saves the activity's decor view, with its dialogs and float ball, to a PNG. It draws straight away, without running the main looper first. So a shot taken just after a click could miss layout or posted work still queued on the looper. I'll have `shot` idle the main looper before it measures the root and draws. Doing it once in the helper is better than asking each caller to remember. With that in place I can add shots to the gift bag, online service, QQ and hotline tests, where new screens or dialogs have just appeared.

The missing coverage is mostly about rules and error paths. For the float ball, I drag it from its own position to a point on the left side of the screen and release it. I expect its layout x to snap to 0. The inner `float_ll` should then get a fill-after animation. I check that animation by asking for its transformation 300 ms after its start time and reading the matrix's x translation. It should be about minus half the view's width, meaning half the ball has slid off the edge. Reading the animation's end state this way avoids having to advance the clock until the view really moves. In the same test, two taps open the right menu, and a third tap on the open menu should close it and clear the `float_ll` background.

For the ball's lifecycle, switching account from the account page should take the player to the login activity with the ball detached. A fresh registration should bring it back on screen. For the user centre, clicking the second indicator tab should move the pager to item 1 and load the gift-card URL in the shown web view. A WeChat cell on the service tab should open a page over the tabs and hide the base layout. Its close button should restore the base layout, hide `contentFrame`, drop the WeChat view, and leave the activity open rather than finishing it.

The red-bag case needs the exact argument the page passes to `openRedPacket`. I fetch the loaded page, cut out that argument and decode it with the existing JS-string helper. Then I call the `swl350` interface's `openRedPacket` by reflection, which is why `Method` needs importing. Closing the first packet must not reach `/red_bag/open`. Opening it shows the money dialog. Opening the same packet again, before the page reloads, must produce a second request, no dialog, and the server's refusal text as a toast. That text is probably what the test server returns for an already-opened bag; I should check this before relying on it.

For customer service, the test server's config takes a `customer_list` of "1,4". The grid should then show exactly two cells, titled 客服QQ and 截图保存. With QQ not installed, clicking the QQ cell should still copy the number and show the copied toast. It should show no dialog and start no activity. For the screenshot cell, I feed `onRequestPermissionsResult` two denied results for the request the activity made, which needs `PackageManager`. The activity must then not be finishing, because a capture would have closed it first.

Helpers such as `get`, `jsString`, `toast`, `touch`, `server.count` and `Phone.dialogWith` are used by these tests. No other code file changes, so they probably exist already and only need a look to confirm their behaviour. The tests should pin down positions, visibility, request counts, toasts and the finishing state. They should not depend on animation timing beyond the transformation I sample.